RescueDocumentArchiveWriteRequest and its sibling wire classes build their serializers on placeholder types for string serialization and for structured encoding and decoding. They are not tied to the real kotlinx.serialization API, so they don't line up with the library the rest of the code expects. The wire form must stay the same: accountId at index 0, document at index 1, both required.

Right now this class imports StringSerializer, StructureDecoder and StructureEncoder from a placeholder package. The deserialize path takes a StructureDecoder from decoder.beginStructure(descriptor), and the serialize path writes through a StructureEncoder. Those names don't exist in kotlinx.serialization. There the composite types are CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, and StringSerializer is in kotlinx.serialization.internal. So I change the imports and the two local variable types to those real types. Nothing else in this file's logic changes, and the element order still has to match the addElement calls in the static block. The companion field's type also needs a rename to RescueDocumentArchiveWriteRequestSerializerProvider so it matches the naming used in the sibling classes.

The same change has to go into RevokeSessionsRequest, TokenPair, RescueArchiveUpdateRequest and SyncPage. TokenPair also picks up the library LongSerializer. SyncPage switches to kotlin.Lazy, and its shouldEncodeElementDefault call now passes the element index 1 as the real API requires. I'll check the other placeholder imports still in use, such as SerialDescriptor and the generated-serializer interfaces, and decide on them separately. A round-trip test should encode and decode a request with both fields set. It should also confirm that a missing field still ends up in the missing-field error path.